The settings screen code, like several other screens, is hard to read because its local names say nothing about what they hold. Generic names such as numbered buttons and layouts, "btn1" to "btn3" and a "bubbles" fragment force a reader to open the layout XML to learn which control is the notification, sound or vibration switch, or which radio buttons are the gender and storage choices. I want the names to describe each control's role so the preference logic can be followed by reading. Nothing the user sees, stores or triggers should change.

Today onCreateView in Setting finds its controls by ID and keeps them in locals whose names carry no meaning: radioButton1 and radioButton2 for the pair that writes "M" or "F" under the "ME" key, radioButton1d and radioButton2d for the pair driven by the "M" key, btn1, btn2 and btn3 for the switches restoring PUSH_RECIEVED, SOUND and VIBRATION, linearLayout and linearLayout2 for the sponsored and feedback rows, and linearLayout21 for the ad container. The lambdas take view1, view12, view13 and view14, and newInstance calls its result bubbles. The comments around them already explain the preference rules, but a reader still has to map each btnN to its key by hand.

The cause is naming alone, so the fix is a rename of locals and lambda parameters to match what each control does. I'll use notificationSwitch, soundSwitch and vibrationSwitch, matching the keys they restore. The "ME" pair becomes maleButton and femaleButton, because the values written are "M" and "F". For the "M" key pair, a value containing "S" selects the first button, and the screen calls setCheckStatusMemory on the utility, passing it the storage helper. So the pair is probably an SD card versus phone memory choice, and I'll name them sdCardButton and phoneMemoryButton. The rows become feedBack and sponsored, and the ad container becomes adsViewLayout after its ID. The XML IDs such as radioButton5, radioButton51 and sponcerd stay as they are. Renaming IDs would touch layout files and anything else that looks them up, and the aim here is a safe, behaviour-neutral cleanup.

Behaviour must be identical, so the order of statements stays untouched. The comments say the switch listeners are attached only after the saved states are restored, so restoring never subscribes, unsubscribes or sends analytics. The rename must not move those blocks. The same goes for the "HN" listener and the write-back of defaults after each restore. Only identifiers change; every findViewById, key string and setChecked value stays the same.

There are Java scoping traps to check. The four click lambdas get the parameter v. A lambda parameter may not share its name with a local in the enclosing method, so I need to confirm that onCreateView has no local called v. The outer view parameter is different, and the anonymous View.OnClickListener classes declare their own v, which is legal because they are separate scopes. The new local names feedBack, sponsored and adsViewLayout could hide fields of the same name. The compiler allows that, but I should still look, because a later edit could then hit the local instead of the field. In the static newInstance, the name fragment is local, so nothing clashes. Its unused RadioManager parameter is left as it is.

The same cleanup is going through other screens at the same time: RadioActivity's alarm button and email intent, ManKaRadio's feed title, track name and async task, and WebViewActivity's progress dialog. Each of those renames has to be applied at every use within its own file, or the build fails. That gives a quick first check. Beyond compiling, I'll search each file for the old names to catch any that survived in strings or reflection, although that seems unlikely.

A test should show that the screen behaves as before. Opening settings with stored values for "ME", "M", PUSH_RECIEVED, SOUND and VIBRATION should show the same checked states, and it should fire no listener side effects on open. Tapping each gender button should clear the other and store "M" or "F". The Disclaimer, Copy right, Privacy Policy, admin, feedback and sponsored rows should each still open what they did before.